After an anonymous sign-in succeeds, the success handler misreads the server's reply. It treats it as a share-style object and builds the stored current user from unrelated fields. Anonymous users should end up in the current-user store with their own id, access token and providers.

The handler's 3873 branch casts args[0] to ShareInfo and fills a TransactionRequest from count, imageUrl and author. It then casts the dispatch result to RequestPayload before handing it to CurrentUserStore. The AuthService sign-in calls now ask AsyncRequests.requestDefault for AnonymousSignInResponse instead of TokenResponse. So the ShareInfo cast no longer matches what arrives here, and it would probably fail with a cast error. Even if it passed, the fields copied into the request have nothing to do with a signed-in user.

I will read the argument as AnonymousSignInResponse and map uid, accessToken and providers onto body, secret and headers. For the request I will use PaymentRequest, since MessageCallback already uses it to populate the store, putting accessToken into secret and providers into headers. I will also cast the dispatch result to ShareInfo, because MessageCallback passes a ShareInfo to CurrentUserStore.dispatch(159701, ...). I keep secure = true and retryCount = 0 as they are, and the branch where accepted is false is left alone. Other callers of this handler, and the response type's field set, still need a look.

A test should drive an anonymous sign-in through to the success handler without a cast error. It should then check that the stored user carries the response's uid, access token and providers.